Every 200 ticks, the periodic cleanup of orphaned seat stands discards entities while it is still iterating over the level's entity collection. This can throw a concurrent modification error or skip entities. Orphaned seats should be removed reliably without crashing the server tick.

Right now the tick handler runs when tick % 200 == 0. It walks every ServerLevel's getAllEntities() and calls discard() on any ArmorStand that carries TAG, has no passengers and has tickCount above 40. The problem is that discard() runs while the iterable from getAllEntities() is still being traversed. That iterable is probably backed by the level's live entity storage. Removing entities during the traversal can throw ConcurrentModificationException or silently skip the next entity, so some orphaned stands could survive or the tick could crash.

The simplest fix that keeps the same selection rules is to collect the matching stands into a local list during the loop and discard them after the loop finishes. Copying the whole entity collection first would also work, but it copies every entity in the level when only the few orphans need to be kept. A test should place several tagged, riderless stands older than 40 ticks next to each other and check that all of them disappear in one cleanup pass without an exception. Stands that have riders, or that are 40 ticks old or younger, must stay.